In the multi-select list, highlighting the part of an item that matches the search query can fail: the coloured range does not always line up with the match, and the app can probably crash when the query's letter case differs from the item text. The highlight should cover exactly the matched text, whatever its case.

In MutliSelectAdapter the highlight method works out a `start` for the match and sets `end` as `start + mSearchQuery.length()`. When it applies the accent-coloured TextAppearanceSpan, though, it does not use `start`. It calls `original.toLowerCase().indexOf(mSearchQuery)` again. That second lookup lowercases only the item text, not the query. If the query has any capital letters, it probably returns -1. setSpan would then throw for a negative start, or colour a range that does not match `end`. The two ends of the span can come from two different calculations.

My fix is to pass `start` to setSpan, so both ends of the span come from one place. That is better than repeating the lookup with the query lowercased too, because it keeps a single source of truth. I still need to check how `start` is computed above, and whether it can be -1 when nothing matches. It should be guarded so setSpan never gets a bad range. A test should use a query in a different case from the item text, for example all capitals, and check that the span starts and ends at the matched characters without throwing.